Several view binding classes, ItemPostReplyBinding among them, have lines far longer than the project's usual width. The class Javadoc, the private constructor signature and the constructor call in the bind method each sit on one long line. That makes them hard to read and review and likely trips line-length checks. These lines should be wrapped to fit the width, with no change in behaviour.

In ItemPostReplyBinding, the private constructor takes a LinearLayout rootView, an ImageView avatarView, three TextViews (timeText, nameText, bodyText), a MaterialButton likeButton and a LinearLayout containerLayout, all declared on one line. The return statement inside the missingId block passes the same arguments on one line, and the class Javadoc sentence is one long line too. The fix is purely layout. I break the parameter and argument lists at commas and use a continuation indent. I split the Javadoc after "layout:". I leave the parameter order, types, annotations and argument order exactly as they are, because any slip in the order of the same-typed TextViews would silently swap views at runtime. The lookup logic and the NullPointerException path stay untouched.

RequesterBinding, ShiftRequestItemBinding, LeavePreviewItemBinding and ShiftItemBinding3 have the same three long lines, so I wrap them the same way for a consistent style. Other binding classes probably need a look for the same problem. No new tests are needed, since behaviour does not change. It is enough that the code compiles and that any existing tests which inflate these layouts still find every view in the right field. A line-length check, if the project runs one, should then pass on these files.